The small-variant calling job only gives back the tab-separated variant table (variant_calling_ploidy*.tab). It does not expose the merged VCF that perSVade writes next to it (merged_vcfs_allVars_ploidy*.vcf). That VCF is what downstream steps such as small-variant annotation work on, so a pipeline cannot pass it along. The job should offer that merged VCF as a second, VCF-typed output so later jobs in a pipeline can take it as their input.

Right now CallSmallVariantsJob declares one output variable, OUTPUT_VARIANT_CALLS. generateCommand passes only that variable and its glob "variant_calling_ploidy*.tab" to PerSVadeHelper.command. PerSVadeHelper.command probably resolves each variable/glob pair against the module's output folder after the run. perSVade also writes merged_vcfs_allVars_ploidy*.vcf, but nothing binds it, so a pipeline step that needs that VCF has no upstream variable to wire to. The same gap exists in the sibling jobs: CallSVsJob and CallCNVsJob are getting an OUTPUT_DIR folder output for integrate_SV_CNV_calls, and there an empty glob stands for the folder itself. I think the annotation jobs in the full pipeline need this VCF.

The simplest route is to declare one more output descriptor, File type and Output role, with "VCF" as an accepted format so format matching in pipelines picks it up. Then I append a second pair to the PerSVadeHelper.command call with the ploidy wildcard pattern, as the tab file uses. I prefer this to handing downstream jobs the whole output folder, because typed file outputs are what the pipeline matching expects. One edge case is that the glob may match more than one ploidy file. The test in PerSVadeJobsTest asserts that each output resolves to exactly one existing file (or a folder when the type is Folder) under the module's output directory. The perSVade test stub probably has to produce a merged VCF for this job so the new output resolves.